Tapping the profile avatar currently does nothing, so users have no way to change their profile picture from it. Tapping the avatar should offer picture actions: take a photo, pick one from the gallery, and delete the current picture. Delete should appear only when a real picture is shown, not when the default avatar is displayed. The caller should receive the chosen action.

Right now AvatarView only loads the backend avatar through loadAuthenticatedImage and binds a Profile. It has no notion of editing and does not know whether what it shows is a fetched picture or the default avatar. I want screens to be able to hand it a listener and have a click open EditPictureQuickActionsDialog with the camera and gallery actions, plus delete only when a picture is actually displayed. The dialog reports the choice back through its EditPictureDialogListener, so the view just wires a click listener and stays thin.

To know whether a picture is shown, I override setImageDrawable and set a private hasPicture flag when the drawable is a BitmapDrawable. A loaded image is probably a bitmap, while the default avatar is probably a vector or resource drawable. I need to confirm what the image loader and the default avatar actually produce, because a placeholder that is also a bitmap would wrongly enable delete. setImageResource may bypass setImageDrawable, so I also need to check how the default avatar is set. The flag's initializer has to be safe if the superclass constructor calls setImageDrawable before the property is initialized. Tests should pin down that delete is absent with the default avatar and present after a bitmap loads.